Signing a test user in is done through several static helpers that live on unrelated test classes, such as ClassListActivityTest, Notices and ScannedPages. Tests then depend on each other just to set up a session. Every test should sign in the same way, through the shared test support object.

Today ClassDetailActivityTest statically imports signIn from ClassListActivityTest and calls signIn(support, "10001") before opening the detail screen. The class, share, join and choose-teacher tests do the same. The notice, provider, push and job-service tests call Notices.signIn instead, and the homework scan tests call ScannedPages.signIn. These look like copies of one thing, sign a user in against the test server and store the session, spread across test classes. That couples unrelated tests, and any fix has to be made in each copy. I want one signIn method on the support object, which every test already holds, taking the user id and a second argument. The tests here pass 3 for it. It returns the UserInfo, because MyProviderTest reads user.token from the result.

In this file I drop the static signIn import and switch both call sites to support.signIn("10001", 3). The list and row imports stay. The other helpers probably get deleted or left unused, which still needs a look. Before that, I need to confirm that the new method leaves the session exactly as each old helper did. The ClassDetail assertions on title and teachers, and MyProviderTest's token check, should catch any difference.